The shared helper classes for analytics and preferences are called through one-letter methods such as `a`, `b`, `c`, `f` and `g`. Some screens call the same helpers by other names. In the payment and coupon flows nobody can tell from a call site whether it logs a plain event, an event with a parameter map, an event with a numeric id, or reads a stored string. This makes the tracking and order-id handling hard to review and easy to get wrong. Callers should use one clear, descriptive name per helper throughout the app, with no change in behaviour.

This fragment handles the weak-point VIP entry, the Alipay callbacks, coupon switching, the quick pay dialog and a bill/address update triggered by an event. Each of these calls into the shared helpers through single-letter methods. `BuildConfigAnalysisUtil.a` records the "AIdetection_weakpoint_menber" and "AIdetection_weakpoint_pay" events. `PreferenceHelper.g` reads the stored order id. `AnalysisBaseUtil.f`, `.c` and `.b` send, in turn, a map of parameters, an event tagged with the group-buying id, and a bare click event. The names say nothing about the arguments each one expects, so a reader must open the helper to learn that `c` takes an integer id and `f` takes a map. Other screens are no better. They reach the same helpers as `onEvent`, `onEventWithParams`, `onEventWithValue`, `getString` and `ActivityUtil.isValid`, so one operation has two or three spellings across the codebase.

I am renaming the helpers in place rather than adding descriptive wrappers around the old letters. Wrappers would leave both spellings callable, and the inconsistency would come back. For each helper I pick one name and move every caller onto it. For analytics that is `logSimpleEvent`, `logEventWithParams`, `logEventWithIntId` and `logEventWithValueId`. For preferences it is `getStringOrDefault`, and for build-config tracking it is `recordEvent`. The names describe the argument shape, which is exactly what the letters hid. In this fragment the work is only call-site substitution. The event names, preference keys, defaults and the order of calls must stay exactly as they are.

Some details need care. The order-id reads pass the key twice plus an empty-string default: "apliy_orderId" in both Alipay callbacks, and "order_id" in the event handler that calls `updateOrderBillAndAddress`. The misspelled key and the split between the two keys must carry over untouched, because the stored value is written under those names elsewhere. In the failure callback, `logEventWithIntId` receives `groupBuyingEntity.getId()`. I should check that the renamed overload still takes the type that method returns, so the call doesn't silently bind to another overload. `MobclickAgent.onEvent` is a third-party call and stays as it is. `ActivityUtil.b(mContext)` in the coupon path remains a single-letter call in this fragment.

Beyond this file, every caller of the renamed methods has to move in the same change, or the build breaks. That includes the course detail screen, which currently uses `g`, `f`, `e` and `c`, and the learning report container, which currently uses `getString`, `onEventWithParams` and `onEventWithValue`. It also includes the examination-point detail fragment, which uses `onEvent` and `isValid`. `CourseUtil.h()` becomes `getInstance()` and `SwitchCategoryUtil.e()` becomes a named recovery call as part of the same cleanup. The report container currently declares its map as `Map`, so whether `logEventWithParams` needs a `HashMap` there still needs a look. I still have to sweep the rest of the project for remaining references to the old names.

Behaviour should not change at all. The risk lies in mapping a letter to the wrong new name, for example sending a map-event call to the simple-event method. So I will confirm each mapping against the helper's signature rather than against the letter alone.

For testing, compilation catches missing renames, but correctness depends on the events. A test should pin down the following:
- A successful Alipay callback emits "kb_buy_alipay_success" with the same map contents and orderId as before.
- A failure emits "kb_buy_alipay_fail" and the drop-click event with the group id.
- The coupon click still logs its event.
- The order id is still read from "apliy_orderId" or "order_id" as appropriate, defaulting to an empty string.